The live-screen helper that pushes presentation status updates into the view model's observable holder uses types and a method whose names are unclear. It should use the standard LiveData and RxJava consumer types, so the code reads clearly and matches the rest of the live and recordings packages.

Right now LiveDataSetter implements an interface named d.b.d.e_2 and wraps an android.arch.lifecycle.r. Each value it accepts is cast to PresentationStatus and passed to r.a(). From those names alone I can't tell what contract the class honours or how the value reaches observers. LiveViewModel builds its holders from the same unclear r type, and its disposable containers from an equally unclear d.b.b.a_2. Sibling consumers such as BitmapLiveDataSetter, EventLiveDataSetter, StateConsumer, LiveDataPoster and BooleanConsumer have the same problem, so they all need the same treatment.

I'll type the field, constructor and factory as MutableLiveData and implement RxJava's Consumer. The write goes through postValue rather than setValue, because the subscription may deliver off the main thread and postValue accepts any thread. The PresentationStatus cast stays, so any other type still throws ClassCastException. A test should check that an emitted PresentationStatus ends up as the holder's value, and that a non-PresentationStatus item throws.